The dialog classes, starting with AddLogDialog, are full of casts that do nothing. Examples are casting `getInt` results to int, casting `toString()` to String, casting a `fragment` that is already a dialog to DialogFragment, and wrapping already-double rounding expressions in `(double)`. The IDE flags each one as redundant. The warnings bury real problems, and the casts make readers wonder whether a conversion is intended. I want these casts gone across the affected dialogs. Behaviour must stay exactly the same: the same calorie math, rounding, profile loading, date parsing and dismiss flow.

AddLogDialog has several casts that restate a type the expression already has. When it loads the selected profile from a cursor, it wraps each `getInt` call for bmi, bmr, tdee, goal and goal_type in `(int)`, although `getInt` already returns int. `showCalendar` casts `tv.getText().toString()` to String before passing it to `AppUtils.convertDateStringToTime`. The delete confirmation casts `fragment` to DialogFragment just to call `dismiss()`. The calorie calculation computes `cal_amt * total_amt` and casts the product to float before assigning it to `total_cal`. None of these casts change a value. They only add noise and lint warnings.

There is no functional bug behind this. The need is readability and a clean warnings list. A redundant cast quietly suggests that a narrowing or conversion is happening, and anyone auditing the calorie math has to stop and check. The same pattern shows up in the sibling dialogs. LogDetailDialog has `(int) (maxSize)` and casts the window params to WindowManager.LayoutParams although they are already declared that type. RecipeDetailDialog casts `getLayoutParams()` to ViewGroup.LayoutParams and writes `(int) (width)`. RecipeNewDialog wraps `Math.round(x * 100.0) / 100.0` in `(double)`. I'll clean all of them in one pass so the dialogs stay consistent.

I'm removing only the casts and not rewriting the surrounding code. For example, I could switch the rounding to BigDecimal or make `total_roundcal` a primitive. Both would change output formatting or boxing behaviour, and that is out of scope. The goal is zero behaviour change, so every edit must leave the expression's static type and value the same.

Edge cases need a careful check. For the float product, the cast is redundant only if `cal_amt` and `total_amt` are both declared float. They are assigned from `Float.parseFloat` and a float-or-0 ternary, so that is probably the case, but I'll confirm the declarations. If either were double, removing the cast would break compilation, not change behaviour silently. For `fragment.dismiss()`, the field or parameter must already be typed as DialogFragment or a subclass. I need to look at that, because if it is a plain Fragment the call won't compile. In RecipeNewDialog, `Math.round(double)` returns long, and dividing by the literal `100.0` promotes the result to double. So the outer `(double)` adds nothing, and there is no integer-division risk as long as the divisor stays `100.0`. In LogDetailDialog and RecipeDetailDialog, `maxSize` and `width` need to already be int for the `(int)` removals to be no-ops. Their use as int arguments and fields suggests they are, but I'll confirm.

Nothing else needs to change. No signatures move, and `Profile` is still constructed with the same int arguments. The compiler is the main safety net, because any cast that wasn't truly redundant shows up as a type error, not a silent behaviour change.

Tests should pin down that the outputs are identical. The calorie field should still show the product rounded to two decimals for typical inputs, and an empty calorie string should still give 0. Recipe totals should still round to two decimals; the code comment's example of 12.3456 becoming 12.35 is a good fixture. Profile fields read from the cursor should still map to the same ints. The date text should still parse to the same time. Deleting an own food should still dismiss both the alert and the parent dialog.